The domain switch dialog cannot build or run in its current state. Its HTTP client setup, its health and remote-config requests, its success checks and its toast text call methods that are not part of the OkHttp or Kotlin APIs. It also reads the country-domain config through field names that do not match the config object. The dialog should build again and behave as intended. It should probe the country-specific domain first, then the default domain, and fall back to the remote config when neither is present. It should pick the fastest healthy host and tell the user whether the domain changed.

The dialog builds a shared OkHttpClient, tests a list of candidate domains, keeps the fastest responder, writes the new base URL and socket URL, and falls back to remote config URLs when nothing is configured. Several places where it talks to a library use an unclear method name: sagnbrlamer and safrclvymer on the client builder, sazenipcmer and saeqsudxmer on the request builder, saemvkobmer on the response, and sanczibemer and sawmlhhfmer on a string and a list. None of these resolve against OkHttp or the Kotlin standard library. The file therefore cannot compile, and the intent has to be read from the arguments and the comments.

The arguments make each intent fairly clear. Two calls that take 15 and a TimeUnit, commented as 15 seconds, are the connect and read timeouts. DomainSwitchHelper's note about 15 s to connect plus 15 s to read per domain confirms that. A builder call taking checkUrl or configUrl is url, and one taking "GET" and null is method. The boolean check on the response, which gates isSuccess and the body parse, is isSuccessful. On the base URL string, a call taking the fastest domain and false decides between the "domain good" and "domain switched" toasts, so it is contains with ignoreCase false. On the list, a call taking the fastest domain inside "fast:" is indexOf. I am mapping each call to the existing library member rather than adding wrapper extensions under the odd names. Wrappers would keep names nobody can read and hide the real API.

The country-config branch reads domainMap and defaultDomain. The config object appears to expose these as country and domain. This matches the rest of the set, where the broadcast bean is read through method, user.uid and assign.country. I keep the order: the country-specific entry for NetworkManager.getCountryCode() goes first, then the default domain. If neither exists, the list is empty and goes to the remote-config fallback, as the comment says. I also reword that comment so it no longer names a field that does not exist.

Behaviour should otherwise stay the same, so I want to check the edge cases rather than change them. A host whose execute() throws never sets isSuccess, so it cannot win. responseTime is only measured after execute() returns. In the remote path, the first URL that returns a successful response with a non-empty parsed list wins. A failed status, an empty list or an exception moves on to the next URL. indexOf returns -1 if fastestDomain is somehow not in the list, so the toast would show that. I leave it as it is. With the 15-second limits, several unreachable domains can keep the dialog waiting a long time. That is already documented in the helper and is not mine to change here.

Other code needs to line up. The config bean and the broadcast bean field names must agree with what the dialog and DomainSwitchHelper now read. The helper's force-unwrap of data and its new aliases for the dialog entry points are part of the same set of changes. I still need to confirm that the login and settings callers compile against those aliases.

A test should fix several behaviours. The health request is a GET to baseUrl plus "introspect/health". Only a successful response counts. When both country and default domains exist, the country domain is probed first. An empty list triggers the remote config, and the first URL with a non-empty list stops the loop. The toast chooses its text by whether the saved base URL already contains the fastest domain, and it reports that domain's index.